Recent searches lose entries. After storing one free-text search, later free-text searches never show up in the recent list; only the first one, plus any categories, survives. Every distinct search term and category should be remembered and read back with its correct type and category id, so the recent list reflects what the user actually searched.

Right now storeTerm calls deleteTerm(item), then puts item.getId() into KEY_ID, the row's _id. The existing comment already notes that db.insert returns -1 when that _id is taken. A free-text term carries id -1, so the first one claims _id -1 and every later, different free-text term fails to insert. A category could also collide with another row that happens to hold the same id. So the row key is the wrong place for the item's id. The simplest fix the code suggests is to store it in the catid column and let the database number the rows. I'd rather not invent unique ids for terms, because the id is meaningful for categories on read-back. getRecentTermsMap then has to select KEY_CATID and read the id from it. Its projection currently lists KEY_ID twice, and I'll tidy that too.

I still need to check that the recent table's schema actually has a catid column for this table. If it doesn't, I need a schema or version change. A test should store "pizza", "plumber", a Category with id 42, and "pizza" again, each through a fresh adapter. It should then read back exactly three entries, with the right types and id 42 for the category, and it should check that clear empties the history.